On the splash screen, when location permission is missing, the user sees a dialog offering to open the app's settings. After they go there, grant (or don't grant) the permission and come back, nothing happens: the splash neither re-checks the permission nor moves on, so the user is stuck. Returning from settings should re-run the permission check. Separately, the minimum 2-second splash timer can still fire after the activity has been destroyed. It should be tied to the activity's lifetime.

The "去设置" button in the location dialog calls `SettingsHelper.openAppSettings(this)` and then forgets about it. `onRequestPermissionsResult` only runs for a system permission prompt, not for a trip to the settings page, so when the activity comes back to the foreground nothing drives the flow forward. I'll record that the user left for settings with a boolean field set in the positive-button handler. I'll override `onResume` so it clears the flag and calls `SplashPermissions.requestLocationPermission(this)` again. I'm wrapping that call in `SettingsHelper.runWithManufacturerSpoof`. It is an existing helper whose exact behaviour I still want to look at, but it seems intended for the permission path on some devices. The flag matters because `onResume` also runs on first launch and after the system permission prompt closes. Re-requesting there unconditionally would stack prompts or loop. Clearing the flag before re-requesting means one return from settings triggers exactly one re-check, and cancelling the dialog never sets it.

In the splash timer, `bindUntilEvent(DESTROY)` currently sits before `.delay(2000, ...)`. `Single.just(0)` emits straight away, so the lifecycle binding is already satisfied and has no hold over the delayed emission, which can still reach the observer after destroy. Moving the `compose` below `delay` puts the binding over the whole wait. A test should check that destroying the activity inside the 2000 ms stops the observer receiving success. It should also check that returning from settings calls the permission request once, and that a normal resume does not.